Across the shared code, types are written fully qualified inline, for example android.app.Activity in ActivityResults and elsewhere, not imported. This clutters the code and breaks from the usual style. Replace these inline qualified names with normal imports so the code reads cleanly, with no change in behaviour.

In ActivityResults, RESULT_FILTERS and OCA_RESULT are set from android.app.Activity.RESULT_FIRST_USER and RESULT_FIRST_USER + 1, spelled out in full. The same inline qualification appears in many other classes: Activity, Intent, WebView, Log, File, BaseActivity, OptionsRequest, TwsApp and order/preview types. I want each file to import the type and use the simple name. Their values and signatures stay as they are, so this is purely cosmetic.

For this file, I add an import of android.app.Activity and shorten both constants. Their values are unchanged. The edge case is a name clash: if a class already imports or declares a type with the same simple name, the import would be ambiguous and keeping the qualified form is right. I still need to check each file for that. Unused imports should also be avoided. The main check is that everything compiles. Existing tests that use these result codes should pass unchanged.